The profile repository reads privacy and nickname from per-user preference keys that the privacy step never writes. It reports stale or default values rather than the profile the server last gave. Privacy and nickname should follow that stored profile, and tests should stop seeding the preference.

Today UserProfileModularizedRepository answers isPublic() and getNickname() from the user-specific preferences, using the PROFILE_PUBLIC and PROFILE_NICKNAME keys. The profile privacy step saves the server's profile elsewhere, in the profile repository. So these two getters can drift from what the user actually chose. ChallengesOnboardingTest works around this in its @Before by writing PROFILE_PUBLIC=false into ModularizedPreferenceUtils' user preferences right after signing in. I'll read both values from the profile the server last gave, through TortevoApplication.getComponent().userProfileRepository().loadProfile(). The other fields, such as birthday, height and picture, stay on prefs.

When no profile is stored, the profile counts as private and has no nickname. I get this with a null-safe comparison, isPublicProfile == true, and a null nickname. Once the keys are gone, the test's preference seeding does nothing, so I drop it and its import. A test should pin down that a missing stored profile reads as private with no nickname, and that a stored public profile is reported as public.